In the order details list, the return/issue section sometimes shows up on items that have no issue, and the issue type text can carry over from another item. This happens as rows are recycled during scrolling. Each row should show only its own item's issue information.

The child view in this adapter reuses convertView through a holder. When item.ItemIssue is not null, it makes returnIssue_layout visible and fills in issueTitle, issueReturn_option and the other fields. When ItemIssue is null it does nothing, so a recycled row keeps the visible layout and the old text from the item it showed before. The same thing can happen with issueType. It seems to be set only in some of the branches inside the issue block, so an item whose issue does not reach that branch shows whatever the previous row left there.

The fix is to reset state on every bind. I clear issueType at the start of the issue branch, and I add an else branch that sets returnIssue_layout to GONE. Always inflating new views would also work, but that throws away recycling. A test should scroll a list that mixes items with and without issues and check that rows without an issue never show the section. It should also check that issueType is empty whenever the branch that sets it does not run. Other holder fields that are set conditionally probably need the same review.